The constructor parameters in EntryReader have misleading names. It takes a SourceChannel but calls it `inputStream`, and it calls the entry position `contentBlock`. Anyone reading the code may think it reads a stream or content blocks rather than an indexed entry. The names should match what the values actually are.

EntryReader allocates a four-byte buffer and sets its byte order from `header.bigEndian`. It then reads `value` from the channel at `header.offset + header.entrySize * contentBlock + 28L`. The parameter named `inputStream` is really a SourceChannel that is read at an absolute position, not a stream. The parameter named `contentBlock` is really the entry's index within the table, since it is multiplied by `entrySize`. These names suggest the wrong mental model. I'll rename them to `channel` and `index`.

This is a rename of constructor parameters only. The offset arithmetic, buffer size, byte order and the `28L` field offset all stay exactly as they are, so behaviour doesn't change. Java call sites pass arguments by position, so callers need no edits, and no other file has to change. Existing tests of entry reading should still pass as they are. A focused check would confirm that entry `index` still reads from `offset + entrySize * index + 28` in both endiannesses.